The background task that deletes rows is named as if it only removes tags. It is in fact used for notes, pagemarks and progress rows, such as wiping sample annotations from the devel menu or removing a single pagemark. The misleading name confuses readers of the calling code. The task should carry a name that says what it really does, with unchanged behaviour.

TagDeleteTask is a generic AsyncTask. It takes a DatabaseManager, a table name, a where clause and its arguments, and deletes matching rows. Nothing about it is tag-specific. In SampleDataSeeder.removeSampleAnnotations it clears the "notes", "pagemarks" and "progress" tables by publication_code. In ReaderUtils.deletePagemark it removes one mark by publication code, page id and mark ordinal. A rename to DeleteRowsTask fits what the class does. I prefer that to a parallel class or a wrapper, which would only leave the confusing name around.

The constructor signature and fields stay exactly the same, so every call site only needs its import and type name changed. The class file moves to match the new name. I still need to search the project for any remaining references to TagDeleteTask, including reflection or proguard rules, so the build doesn't break. Behaviour is unchanged. A test could check that executing DeleteRowsTask with a where clause deletes only the matching rows in the given table.